The list divider decoration does not compile against the current AndroidX libraries. It calls `ContextCompat.d` and overrides a method named `h`, and neither name exists in the real API. Because of this, divider lines between list rows are never drawn. The class should build and draw its dividers again.

Right now the context constructor loads the divider drawable through `ContextCompat.d`, which is not a method on `ContextCompat`. The drawing method is declared as `h(Canvas, RecyclerView, State)` and carries `@Override`. `RecyclerView.ItemDecoration` has no such method, so the override annotation fails the build. Even without the annotation, RecyclerView would never call it. The fix is to use the real names: `ContextCompat.getDrawable` for `R.drawable.recyclerview_divider`, and `onDraw` for the callback. That way the divider is painted beneath the item views. I keep `onDraw` and don't switch to `onDrawOver`, because a divider sits below content. The body, which starts from the parent's left padding and its width minus right padding, stays as it is.

Other files in the same module now use `ContextCompat.getColor` under its real name, which is consistent with this. The rest of the module probably still needs a look for similar unclear single-letter calls. The second constructor, which takes a `Drawable` directly, is not touched. A test should confirm that the class compiles and that adding it to a RecyclerView leads to `onDraw` being invoked. It should also check that the divider is drawn within the padded left and right bounds.